PostLoginTask no longer lines up with the rest of the login code. It still reads its flag from BuildFlags, while the other login runnables now read AppFlags. It reaches into LoginActivity through a static helper and a raw field where the activity now offers instance methods and an accessor. The goal is for the post-login flow to use the same flag source and activity API as the other login tasks, so it builds and behaves as before.

In both branches, PostLoginTask copies BuildFlags.enabled into a local that nothing visible reads. The "from_intent" path calls the static LoginActivity.handleLoginResponse(loginActivity). The language branch reads loginActivity.languageRepository directly and calls getValue() on it. The neighbouring tasks, LoginErrorTask and LoginActionTask, have moved to AppFlags.enabled and instance calls such as loginActivity.handleLoginResponse() and checkTwoFactor(). So this file is probably the remaining place that still targets the old shape of LoginActivity and the old flag holder.

I want the smallest change that matches the siblings. I'll switch the import and both flag reads to AppFlags and call handleLoginResponse() on the instance. I'll reach the repository through getLanguageRepositoryLazy().getValue(). I could go through a field of a different name, but an accessor keeps the lazy delegate out of this class and follows how the activity now exposes its state.

Ordering is the thing I must keep. In both branches the labels map is still filled with setLabelsMap before applyLabels or the from-value checks run. In the language branch, pref_language_updated is still saved before the CustomerSyncTask thread starts.

I still need to confirm that LoginActivity really has getLanguageRepositoryLazy() and a public handleLoginResponse(). I also need to check that no other caller still depends on the static form.

A test should check three things. The "from_intent" path ends in the instance handleLoginResponse. The language path saves the preference before starting the sync thread. An unknown from value only stores the labels and hides progress.